The picture-guess-idiom answer screen no longer builds. Its fragment reaches into the generated layout binding by names the binding does not provide: a `vm` variable and an `includeRewardTopBar` include. The binding offers `setViewModel` and a `topRewardLayout` view. The interstitial-ad guard also calls an unqualified `isAdDisabled()` rather than the app-wide setting. I want the screen to compile again and to keep its behaviour: view model and click handler bound, status-bar spacing and level bar working, and no interstitial when ads are off.

The fragment sets `mDatabind.vm` and reads `mDatabind.includeRewardTopBar` in two places. In `initView` it uses that include to get `flStatusBar` and adjust its ConstraintLayout params. In the `rewardResult` observer it uses it to set `pbExp.max` and `pbExp.progress` from `next_level_exp` and `current_level_exp`. The binding class exposes `setViewModel`, `setClickHandler`, `getViewModel`, and public `topRewardLayout` and `flTranslucent` fields. So the fix is to use `viewModel` and `topRewardLayout`. I could rename the layout variable and include id back to match the fragment instead, but the binding and its Impl are being aligned with these names together. Renaming back would pull those other files out of step, so I follow the binding.

In `showInterstitialAd`, the bare `isAdDisabled()` probably doesn't resolve any more. The setting looks like it belongs to `AppConfig.instance`, and I still need to confirm that method exists there. Behaviour should not change otherwise. The `ConstraintLayout.LayoutParams` cast still depends on the include's root, and a null `signInResponse` still leaves the bar at 0 of 0. To check the result, the module should compile. The screen should show the withdrawal-limit text and free-hint count from the view model. `showInterstitialAd` must do nothing when the AppConfig flag is set. After a reward, the level bar should reflect the response.